The playlists loader for the files screen is hard to read because its names don't match what it does. The incoming storage summary is called `file`, and the playlist tracks and their running summary use names like `searchedFiles` and `searchTotalSize`, which make it look like search code. Sibling flows such as images, videos and the files loader are getting the same cleanup. Each should name its parameters and locals for what they hold, so the flows read consistently. Behaviour, emissions and stats updates must stay exactly as they are.

The playlists flow takes a `StorageSummary?` named `file`. It emits null, then returns early if that summary is null. It walks every playlist from `MediaFilesKt.getPlaylists`, skipping id -1. Each valid playlist's tracks are tagged and gathered into `searchedFiles`, and its summary is folded into `searchTotalSize` by adding file counts and used bytes. If no valid playlist turns up, the function returns after the initial null. Otherwise it calls `FilesViewModel.updateStats` with the accumulated summary and the passed-in one, emits the pair, and then loads album art for each track. The names suggest a search result and a file, when the values are really a storage summary and a playlist aggregate. That is the readability problem.

I'm doing a pure rename rather than restructuring, for example by pulling the accumulation into a helper. Restructuring would risk changing emission order or the early-return paths that observers rely on. I rename `file` to `storage`, matching the name images, videos and the media files loader are moving to. I rename `searchedFiles` to `playlistFiles`, `searchTotalSize` to `playlistsSummary`, and the local `totalSize` to `summary`. The argument order to `updateStats` must stay as it is: the accumulated summary first, the incoming storage second. Mixing these up is the main thing to watch during the rename.

Callers probably pass arguments by position, but any named-argument call sites using `file =` would break and need a look. A test should pin down three cases. With null storage, only null is emitted. With no valid playlists, only null is emitted and stats are untouched. With two playlists, the emitted summary sums counts and bytes, and updateStats runs before the pair is emitted.